The code still imports DICOM classes such as Attribute, AttributeList, TagFromName and PersonNameAttribute from com.lansazo.dicom. These need to come from the com.pixelmed.dicom toolkit packages instead, so that this code builds and runs against the PixelMed library the project uses.

This file in valroro.tools imports Attribute, AttributeList, DicomException, PersonNameAttribute, SpecificCharacterSet and TagFromName from com.lansazo.dicom. The same change is going across many other files. The com.lansazo.dicom, network, display and slf4j packages are being pointed at com.pixelmed. I am only switching the package prefix. I am keeping explicit single-class imports here rather than a wildcard. The class names stay the same, so this file's body should need no edits, provided the PixelMed classes have matching signatures. That still needs a look, especially for SpecificCharacterSet and PersonNameAttribute constructors.

Some com.lansazo packages stay. Examples are PixelDataAttribute, com.lansazo.query, com.lansazo.utils, and the com.lansazo.network classes, which now import com.pixelmed.network.*. So the lansazo prefix does not disappear everywhere. A test should at least compile this class. It should also build a QRQueryIdentifierDataSet-related AttributeList with a person name and character set, then check that the values come out unchanged.